The auth validators, interactors and the request card presenter declare their streams with the type `rx.d_2`. That name is unclear and does not match the RxJava `Observable` API. Callers and readers expect `Observable`. The return types and stream construction should use `rx.Observable` consistently, and behaviour should stay as it is.

PasswordValidatorImpl.validate returns a `d_2<Boolean>`. It builds that stream with `d_2.fromCallable` around runPasswordValidation, subscribes on the io scheduler and observes on the ui scheduler. Because the check runs inside the callable, an InvalidPasswordException arrives at subscribers as an error rather than being thrown from validate itself. The only problem is the type name. `d_2` is unclear, and the PasswordValidator interface, the email validators, ValidateContract and the other interactors all share it. So I have to switch the import, the interface return type and the implementation together, or the override stops matching.

I keep everything else the same: the callable, the scheduler calls and the error path. That way the change is only a type swap to `rx.Observable`. Other callers, such as the presenter's `uploadCard` and the repository methods feeding zip and flatMap, still need a check that they resolve to the same type. A test should subscribe to validate with an invalid password and expect an error, not a throw at call time. With a valid password it should expect true.